The bus test for finished operations is order-dependent. It assumes the files-moved event is still sticky when a subscriber registers after the move finishes. Screens that handle the move, and that other tests may leave registered, take the sticky event away, so the late subscriber can get nothing. A stale moved event can also leak in from earlier tests. The test should still prove that the move is posted sticky and reaches subscribers, whatever else is registered on the default bus.

Right now the test registers a `Subscriber`, finishes a copy and expects a `RefreshPageEvent` at index 0. It then finishes a move, registers a `late` subscriber and relies on sticky delivery at registration time. Finally it checks that `removeStickyEvent` returns the same instance. This only works if nothing has consumed the sticky `FilesMovedEvent` in between. Screens that handle the move once and remove the sticky event break that, and one may still be registered on `EventBus.getDefault()`. In that case `late.received` is empty, or `removeStickyEvent` returns null. A stale sticky move event left by another test is also a problem. It would be delivered as soon as the first subscriber registers, land at index 0 and spoil the copy assertion. So I clear the sticky `FilesMovedEvent` at the start.

I can't reliably unregister unknown screens from a test. So instead of a late subscriber, I register one before posting and give `onMoved` `priority = 1`, so it runs ahead of the screens, which probably use the default priority. Inside the handler I also record `getStickyEvent(FilesMovedEvent.class)`. If that is the same instance as the delivered event, the event really was posted sticky at delivery time. The test then pins down that the target folder is "t" and that the two recorded entries are the same instance. I remove the sticky event afterwards so nothing leaks into other tests.